The social downloader screen does not compile. Its view lookups go through an `R.ViewIds` class, but the layout IDs live under the standard `R.id`. Its back handler also calls an exit-dialog method on `ExitHelper` that the helper no longer offers. The screen should build again, bind its back and platform buttons to the right views, and still show the exit confirmation before it closes.

In `bindViews`, the back button and the six platform buttons (Facebook, Instagram, WhatsApp, Twitter, TikTok, ShareChat) are looked up through `R.ViewIds`. That name is not the generated resource class, so the lookups cannot resolve. The IDs themselves, such as `idResUpperG0` and `idResUpperC0`, match what `ProAct_Download` and `ProAct_Facebook` are moving to under `R.id`. So I keep every ID name and only switch the class to `R.id`. I won't rename the IDs, because the layouts probably already define them under those names and the sibling screens share them. `onBackPressed` calls `ExitHelper.showExitDialog`. The helper's API is being settled across the project: the interstitial call becomes `showInterstitial` and the back-confirmation call becomes `confirmExit`. I'll use `confirmExit` with the same `ExitCallback`, whose `onAdClosed` still calls `finish()`. I still need to confirm that `confirmExit` takes an activity and that callback type.

The comment says `bindViews` must run before `setListeners`. The order doesn't change. A test should open the screen and check that each button field is non-null. It should also check that pressing back shows the confirmation and that the activity finishes only after `onAdClosed` fires.